Callers across the app tell the web view screen where it was opened from by passing bare numbers such as 4 or 7. Nobody can tell what a number means without looking it up. Each call site should name its origin plainly so mistakes are easy to spot.

Right now MainActivity opens WebViewActivity with a literal 7 for a "msm_type_4" push notification. It uses a literal 4 when a scanned or received result is not a product link. Many other screens pass their own literals: 0, 1, 2, 3, 5, 6 and 9. Some do it through startActivity and some through a "pageFrom" intent extra. The value means something only inside WebViewActivity. A wrong digit compiles without complaint and is hard to catch in review.

I'll give each value a named constant on WebViewActivity, such as PAGE_NOTIFICATION and PAGE_HOME. I'll use those at every call site, including the Firebase service and MainFragment, which put the extra directly. The constants keep the same numeric values, so runtime behaviour shouldn't change. A test should check that each constant still equals the number it replaces. It should also check that a notification still opens the web view with the notification origin.